AdsTransparencyFragment still refers to the injection types by their old names: ProviderHandle for the action bar lookup, and APAProviderShape for the page ads-transparency event logger provider. The rest of the codebase is moving to the current names, Provider and APAProviderShape0S0000000, and other fragments are being updated the same way. This fragment needs to follow, so the project builds against one consistent set of injection types. Its behaviour must not change: title bar setup, the navigation listener and impression logging should all work exactly as they do today.

Right now the fragment does two things through these types. In its view setup, if the "with_title_bar" argument is true (it defaults to true when missing), it asks ServiceLocator.getInstance(1, 10182, mInjector) for an object, casts it to ProviderHandle and calls get(). It casts the result to ActionBar, sets title 2131886953 and installs an AdsTransparencyTitleBarListener. During creation it builds a ScopedProvider and the component tree. It also stores a new APAProviderShape(serviceLocator, 46) in the long-named public field and hands that provider, together with the "page_id" argument, to EventLogger3 to create mImpressionLogger.

The need comes from the type names, not from any fault in the logic. The provider interface and the assisted-provider shape now go by Provider and APAProviderShape0S0000000. The same swap is being made in SocalSearchTypeaheadFragment, EventsCampaignInfiniteScrollFragment, NativeTemplatesDefaultFragment, GroupsActiveLivingRoomsFragment, GemstoneProfileActivity and StoryActionButtonFactory. If this file keeps the old imports, it either fails to compile or leaves the code split between two names for the same thing.

I could keep the old names alive as thin subclasses or wrappers so that this file wouldn't need touching. Java has no type aliases, though. A shim subclass would make the casts here fail at runtime whenever the locator hands back the real type and not the shim, and it would keep two names in circulation. So I'll update the references directly: the import, the field's declared type, its construction with the same (serviceLocator, 46) arguments, the local variable passed to EventLogger3, and the cast on the action bar lookup. The arguments, the binding id 10182 and the control flow stay as they are.

There are a few things still to check. EventLogger3's constructor probably now takes APAProviderShape0S0000000, but I need to confirm that it compiles with the new type. The provider field is public, so anything outside this class that assigns to it or reads it as the old type needs a look too. The cast to Provider only holds if the locator's binding for 10182 really returns a Provider. If it doesn't, the default title-bar path, which runs whenever "with_title_bar" is absent, would throw a ClassCastException. Other fragments already cast the same binding to Provider, which is reassuring. The PermalinkDialogApi check on the action bar is untouched.

A test should pin down that behaviour is preserved. With "with_title_bar" missing or true, the action bar obtained through the provider gets title 2131886953 and the navigation listener. With it set to false, no action bar lookup happens. After creation, mImpressionLogger is non-null and built with the "page_id" argument, and mPageName reflects "page_name". Beyond that, the build compiling cleanly with no leftover references to the old type names is the main check.